The struct types in the cluster trait objects, such as the electrical power measurement structs, are plain classes. Each one carries a hand-written equals, hashCode and toString that list every field. Each also has a StructFields enum where every entry repeats its own name as a string and spells out the list flag, descriptor and nullability, even though nearly every field uses the common values. This is verbose and drifts easily when a field is added. I want these structs to behave as ordinary Kotlin value types, so users also get copy and destructuring. I want the field tables to state only what differs from the default. Field names, tags and equality semantics must stay the same.

Today each struct, for example MeasurementAccuracyRangeStruct, MeasurementAccuracyStruct, HarmonicMeasurementStruct, MeasurementRangeStruct and MeasurementPeriodRanges, is a regular class with a primary constructor of public vals. Each adds a no-arg secondary constructor where it has one and a descriptor getter returning Adapter. It also has a getFieldValueById switch and then three overrides. equals compares every field after an identity check. hashCode builds a listOf of all fields and hashes it. toString prints "Name(field=value, ...)". Apart from the exact hash value, that is what a Kotlin data class generates from the primary constructor, so all three overrides are boilerplate that must be kept in sync by hand.

The cleanest fix is to mark these classes as data classes and drop the overrides. Every property in each struct is declared in its primary constructor, so the generated members cover the same fields in the same order. toString output has the same "Name(a=b, ...)" shape. The hash value itself changes, because the generated hash is not listOf(...).hashCode(). Nothing should persist hash values, but I should grep for anything that does. Adding data also adds copy and componentN, which is a small, additive API surface. The secondary no-arg constructors stay; data classes allow them.

The StructFields enums have the same kind of redundancy. fieldName is passed as a string literal identical to the enum constant name. isList is false and descriptor is NoOpDescriptor for every scalar, and isNullable is false for nearly everything. I will give descriptor, isList and isNullable default values and reorder them after typeEnum. That way descriptor can be passed positionally for enums and structs, and isList and isNullable are passed by name only when they differ. accuracyRanges and ranges then become Type.Struct with their Adapter and isList = true. measurement in HarmonicMeasurementStruct keeps isNullable = true. Instead of a fieldName constructor argument, fieldName becomes a computed override that returns an optional private wireName, or the enum's name when wireName is null. I keep wireName as an escape hatch for future fields whose wire name is not a valid or convenient Kotlin identifier, rather than forcing the string back onto every entry. None of the entries here need it.

Edge cases: a field whose identifier collides with something, such as min and max in MeasurementRangeStruct or order in HarmonicMeasurementStruct, is still fine as an enum constant name, and name returns exactly "min", "max" and "order", matching the old literals. The positional order change matters. Any code constructing StructFields positionally outside this file would break, but these enums are probably only referenced by constant, which I should check. The data class adds component functions for every property, and none should clash with existing members.

The same transformation applies to every generated trait object with ClusterStruct classes, including ElectricalEnergyMeasurementTrait and AccessControlTrait. New traits such as DeviceEnergyManagementTrait should follow the new form from the start. The generator template, wherever it lives, probably needs the same edit so regeneration does not revert it.

Tests should pin down several things. For each StructFields entry, fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable must match the previous values, especially the list and nullable entries. equals must be true for structs with equal fields and false when any one field differs. Equal instances must produce equal hashCodes. toString must keep its current format. A read/write round trip through each Adapter should still yield an equal struct.